From the note screen, tapping a note's image does nothing, and the labels option and the add sheet's drawing entry only fire placeholder callbacks. They should lead to the note's gallery, the select-labels screen and a fresh drawing attached to the note. Today these paths stop at the note screen, so users cannot browse images, label the note or start a drawing from it.

Today the detail destination's onDrawing and onLabels callbacks default to empty lambdas that receive only a note id. The drawing entry hands the id over without creating anything, nothing handles image clicks, and X1.i calls the labels callback once per id. The test addSheetDrawingEntryReachesItsCallback checks that a recorded callback string appears, so real navigation is never exercised. I want the destination's defaults to navigate to DrawingArgs, LabelsArgs and GalleryArg. The drawing entry should add a drawing image to the note, store the note, and open it with both the note id and the image id. A new note does not have its id until it is stored, which is why storing comes first. Labels take the whole id set in one navigation, not one per id.

The old callback test no longer fits, so I replace it with an end-to-end test in MainScreenTest. It saves a note with two images, opens it and taps "note image", then expects "1 of 2". It goes back, opens "Edit labels" and expects "Enter label name". It goes back again and picks the drawing entry, expects "redo", and finally asserts that the stored images' isDrawing flags are false, false, true. For this, MainHost needs clickTag and back helpers.